When the feed gets the device's location, it uses it only for geo-scoped recommendations in that session, then drops it. The position should also be saved. That way the next app start, and the idea screen's "near you", can use the last known position without asking for the location again.

Right now `onLocation` in IdeasPresenter sets `position` only when both `lat` and `lon` are non-null, and nothing else happens. The position lives in presenter memory and is lost when the presenter goes away. Any later reader, such as the next start or the idea screen, has nothing to fall back on. I'll keep setting `position` the same way and also write the coordinates to preferences under `Pref.PositionLat` and `Pref.PositionLong` through `setPreferenceUseCase`. The existing Pref keys are probably what other screens read through `GetPreferenceUseCase`, so reusing them is better than inventing new storage.

The null case becomes an early return, so nothing is persisted without a full fix. The two writes are chained with `andThen`, so the longitude is written only after the latitude write completes. Errors go to `NoOpErrorHandler`, because a failed save must not break the feed. The subscription is tied to `unsubscribeOnDestroy`. The coordinates are stored as floats, which loses some precision. That is fine for "near you".

The explainer listener now publishes `LocationChanged` after the permission is granted. I still need to check how that event reaches `onLocation`. A test should grant the permission with a simulated location, for example the Eiffel Tower coordinates, wait for `presenter.getPosition()` to become non-null, and then check that the stored Pref values match.